The image-loading singleton in the loader package is named LogTags, which says nothing about what it does and reads like a holder of log tag constants. Every caller, from the preview, share and editor screens to tests, has to write LogTags.getInstance().loadImage(...). The class should carry a name that says it loads images, so call sites read clearly.

Today the loader package's public final class LogTags is a lazily created, double-checked singleton. It holds the LoaderConfig in configuration and exposes loadImage, init and checkInit, plus a TAG constant set to "ImageLoader". The tag already names it an image loader, but the class name suggests a bag of log constants. That is misleading wherever a screen asks it for a bitmap. I am renaming the class to ImageLoader so it matches its tag and its job. The singleton's body is unchanged apart from the type of its instance field, the type getInstance returns, the class literal it synchronizes on and the type it constructs.

Because it is a rename, every reference has to move together. That covers the imports and getInstance calls in the preview-share screen, the preview screen, the main editor, PathAdapter and MyApplication. It also covers decode.Logger's use of TAG and the two test classes. TAG keeps its value, so log output and the ShadowLog lookup in LoaderJobTest behave as before. The existing tests on the same-bitmap-twice delivery and on keeping the first configuration should pass unchanged under the new name. Beyond that, a compile is the real check.